When a subscription's download setting is switched to "no download", two fragments (the podcast list and the subscription audios screen) each run their own copy of the check that decides whether the background download alarm can be cancelled. The copies have already drifted in form. This decision should live in one place, so both screens behave the same and stay in step.

Today, in the NO_DOWNLOAD branch, AudioPodcastListFragment and SubscriptionAudiosFragment each select every SubscriptionDownload row through ActiveAndroid's Select. Each loops over the rows and sets a flag if any row's getDownloadSettings() is not NO_DOWNLOAD. Each calls SubscriptionDownloadAlarm.cancelAlarm only when no row asks for downloads. The logic is the same, but it is written twice with different brace styles. The rule, "cancel only if nobody still wants downloads", is really about the alarm, so I'll move it into a static helper on SubscriptionDownloadAlarm next to cancelAlarm. Both fragments then make a single call, and the Select import drops out of each fragment. I'm not putting a shared helper in SwipeFooterFragment, because the decision belongs with the alarm, not the UI.

In the helper I'll return early on the first row that still wants downloads, which is simpler than the flag. The old code guarded against a null result from execute(). I'm dropping that guard on the assumption that execute() returns a list, which I should confirm. SubscriptionDownloadAlarm will also need imports for Select, List, SubscriptionDownload and DownloadSettings if it lacks them. A test should pin down three cases: the alarm is cancelled when the table is empty or every row is NO_DOWNLOAD, and it stays when at least one row has another setting.